The home screen's most-used card ranks sites by all-time opens rather than by opens since the last clear of most-used history. A site used heavily since the clear can be missing from the card. The card should rank and gate on the since-clear count.

Today getMostAllSocialMediaApp sorts by KEY_COUNTER descending and takes three rows. KEY_COUNTER is the all-time count that also drives browsing history. The gate applied afterwards probably checks mostcounter. So the three rows picked by all-time count can fail that gate, while a site with a high mostcounter that sits lower in the all-time order never gets considered. The clear-most-used handler in SettingsActivity has the same mix-up. It reads sm.getCounter() to decide which rows reach its 3-or-more rewrite, when that decision should follow the most-used count.

I'll sort by KEY_MOST_COUNTER and keep the three-row limit, so ranking and gating use the same field. I could move the gate into the SQL instead, but the simpler fix is to sort by the right column. I'll switch the settings loop to getMostcounter and correct the model's doc comment. The DatabaseHandlerTest expectation becomes youtube, reddit, facebook. A settings test should cover several cases. After the recent-used history is cleared, sites opened since the last most-used clear (reddit, linkedin) must still show on the most-used card. After the most-used history is cleared, the card must hide. Finally, a single newly opened site must appear on the card alone.